OnePlusRingtoneManager carries some small bits of noise: a temporary variable that is declared as null, assigned once and returned right away; a redundant cast on the result of a class-typed getSystemService call; and a needless toString() on a string literal. Part of a wider cleanup, the code should read plainly while every behaviour stays exactly as it is now.

In CommonUtils.getExternalPath, externalPath starts as null. It is then overwritten with the external storage directory's absolute path from a UserEnvironment built for UserHandle.myUserId(), and returned. Returning that expression directly is equivalent. The comment about resolving for the calling process's own user stays attached. In the ParamService lookup, the class-typed getSystemService(ServiceManager.class) already returns ServiceManager, so the explicit cast adds nothing. The local it sets is probably unused, because the next line calls the static ServiceManager.getService. I leave that alone, since removing the call might change behaviour and this pass is only about noise. In getStaticDefaultRingtoneUri, "ringtone_default".toString() is just the literal, so I drop the call. The setting key and the user id argument stay the same.

I considered going further, such as deleting the unused serviceManager local or tidying the reflection. I keep to purely mechanical edits so that no runtime path differs. That includes the try block's exception handling, which depends on which calls can throw. The other files in this cleanup rename locals and statics and inline returns in the same spirit, and nothing outside this class has to change. No new test is really needed. Existing coverage, if any, should still show the same external path, the same lookup of the "ringtone_default" setting, and null when the setting is unset.